On the emergency expert list screen, a search that returns no experts hides the search bar and leaves only the blank image. The user is stuck and cannot change the keyword to try again. The search bar should stay visible when results are empty.

In showData I branch on mPresenter.getDatas().size() > 0. With data I hide blank_img and show recyclerView. Without data I show blank_img, hide recyclerView, and also set search_ll to GONE. That last call is the problem. Once a query comes back empty, the search input disappears, so there is no way on this screen to edit the keyword. The comment above the check even describes this hiding.

The fix is to set search_ll to VISIBLE in the empty branch and update the comment to match. I'm setting it explicitly rather than leaving it untouched, so the visibility is right no matter what state the view was in before. I'll check that the non-empty branch also shows the bar, since its line isn't in the part I'm looking at.

A test should load an empty result and assert that search_ll is visible while blank_img shows and recyclerView is gone. It should then run a search with results and check that the list reappears.